The loading screen can hang or misbehave on startup. If the start-info reply comes back without data, the app stays on the loading screen instead of moving on to the introduction pages. It also hangs when the cached ad image fails to decode. Tapping the ad skip view, or finishing the ad download, can still leave the countdown running, so the next screen can open twice. Teacher certification types and gifts are saved or skipped based on the area list, not their own lists. The ad download also leaves its connection and input stream open.

Right now the start-info callback saves the lists it gets and then simply ends. Nothing on that path tells the screen that start info has arrived. Moving on seems to depend on some other part of the screen, and that part probably expects a second signal. So a reply with no data leaves the user stranded. I'll make the end of the callback a two-way meeting point on startInfoReady. If the other side has already set it, I send message 10 to uiHandler. If not, I set the flag so the other side knows. Before relying on that, I still need to check where else startInfoReady is set and what message 10 does in the handler. The test I'm adding removes the first startInfo record from the stub backend. It then expects IntroductionPagerActivity within 30 seconds.

The ad path has the same kind of dead end. The skip countdown only starts when the cached bitmap decodes. When decoding fails, nothing ever calls openNextScreen, so I add a fallback that calls it. The skip click also calls openNextScreen without stopping anything, so the skip timer and the pending countdown message 1 can fire it again. The click handler should cancel both first.

In the background download thread, adCountdown.onFinish() is called straight from that worker thread. The null check there also races with the timer clearing the field. I'll post a runnable to uiHandler that does the check on the main thread, cancels the timer and then calls onFinish. Doing it there means only one finish can run. It also means the UI work happens on the main thread.

The two guards that look at list_area are copy mistakes. The certification-type guard should check list_certtype, and the gift guard should check list_present with Util.isNullOrEmpty. As things stand, a null certtype list can still reach insertOrUpdateProtectionNew whenever areas exist. The file download should close the output stream and the input stream, and disconnect the connection, inside nested finally blocks. The catch stays as it is, and flag is set only when the copy finishes.